Several test classes each keep their own private copy of the same small screen helpers: typing text into a field and reading a view's text. Some also have their own way of waiting for pending replies. These copies drift apart. Put them in one shared place so every test uses the same behaviour.

AppTestBase already gives tests shared steps such as waitFor and the texts(Activity) reader. PaymentTest still has its own private text and type. SupplierTest has a private type and a waitForReplies that polls the OkHttp dispatcher for running and queued calls, then runs waitFor(() -> true). I am moving type (setText on an EditText) and text (getText on a TextView) into AppTestBase as protected static methods. That way PaymentTest, SupplierTest and probably the OA tests can drop their copies.

For the wait, I am adding settle(). It sleeps 500 ms and then runs waitFor(() -> true) to drain the looper. I am not lifting the dispatcher poll into the base, because it ties the base to HttpUtil internals. The one SupplierTest call site can use plain waitFor(() -> true) instead. The fixed sleep can be flaky if a reply is slow. Any test that calls settle should assert the state it expects afterwards, not rely on timing alone. I still need to check that every subclass now compiles against the shared type and text signatures.